The history repository no longer builds its training entries, because the model's constructor parameters have been renamed. The mapping has to use the new names for the last-activity date, the mobile-friendly flag and the library image. History should behave exactly as before.

ApiHistoryRepository builds its history entries with named arguments: lastActivity, mobileFriendly and image. These names no longer match the model. The training models across the codebase are being renamed to more descriptive names, and the other mappers get the same treatment (isLinear, isOptional, syncedAt and others). So this file only needs its argument names updated. The course mapping changes to lastActivityDate and isMobileFriendly. The program mapping changes to lastActivityDate. The helper that takes libraryImage changes to libraryImage. The values passed in stay as they are: the ISO-8601 parse of attempt.modifiedAt, the mobileFriendly default of true, and Progress.Running for progress.

I considered adding aliases or secondary constructors on the model instead. That would leave two vocabularies in place, which works against the point of the rename. Any other caller that uses these constructors probably needs the same update and should be checked. A test should confirm that a course with a null mobileFriendly still comes out mobile-friendly. It should also confirm that a null modifiedAt gives a null lastActivityDate, and that the library image carries through unchanged.